The item entity scaling code in ItemEntityScaleMixin names the bounding box extents misleadingly. The X, Y and Z sizes are called longestSide, shortestSide and longerDimension, but nothing guarantees any of those orderings. The Y-based lift is called bobAdjustment even though it is half the scaled height, not part of the bob. This makes the math hard to follow and easy to get wrong when editing. The names should say what the values are, and rendering should not change.

Right now the render math reads the AABB extents into three floats whose names suggest they are sorted. longestSide holds the X size, shortestSide the Y size, and longerDimension the Z size. Only largestDimension, the Math.max of the three, actually carries an ordering meaning. The Y size then feeds a term named bobAdjustment, which is sizeY times 0.5 times scaleFactor. The comment already describes that value as half the scaled Y extent that lifts the model's bottom above the origin. The real bob is bobAmount, so the current name invites confusion between the two.

I'll rename the extents to sizeX, sizeY and sizeZ, and the lift term to halfScaledHeight, so the code matches its comments. I considered sorting the sides so the old names became true. That would change behaviour, because the lift has to use the vertical extent specifically, not the shortest one, so renaming is the right fix. The arithmetic stays identical: the same max, the same zero-size guard that keeps scale 1, and the same translate with the 0.0625 offset. Nothing outside this method uses these locals, so no other file changes. A test, or a quick in-game check, should only confirm that item entities render at the same scale and height as before, including a flat item whose Y extent is its smallest side.